The customer message list adapter uses bare magic numbers in two places. The send-state switch compares against 0, 1 and 2, with only a comment to say which means sent, sending or failed. The initial "colorless" value is a plain 0. This makes the code hard to read and easy to break if the send-state values change elsewhere. The goal is for these values to read as named, shared definitions while behaving exactly as they do today.

Right now the adapter binds the send-status indicator by switching on customerMessage.getSend_state() against literal 0, 1 and 2. A comment above the switch maps them: 0 is sent, 1 is sending, 2 is failed. For 0 the icon is hidden. For 2 it shows chat_icon_send_failed, becomes clickable through outsideClickListener and gets the position tag. For 1 it starts the sending animation. The field colorless is also initialised to a bare 0, which only reads as "no colour" if you already know that 0 is a transparent ARGB value.

The fix is to name these values without changing what they are. The message module probably already has, or will have, a Constants class with a SendState group: SUCCESS, SENDING and FAILED. I'll use those in the case labels so the adapter and whatever code sets the state share one definition. The case labels need compile-time constants, so SendState must hold static final ints, not an enum, because an enum would force the switch subject to change. For colorless, Color.TRANSPARENT is exactly 0, so swapping it in is a readability fix only. It just needs the android.graphics.Color import next to the import for AnimationDrawable.

One thing still needs checking: that SUCCESS, SENDING and FAILED are really 0, 1 and 2. If they are, the existing comment stays accurate and nothing else in the file has to change. A test should confirm each state still produces the same visibility, image, click listener and tag as before. A state outside the three should still fall through untouched, as it does now.